The image loader has several reliability problems. After one failed download, every later request for the same image waits forever and never fetches again. When the placeholder image is delivered, the views waiting on that image are treated as served too early, so they may never get the real image. The list-view helpers ignore the caller's "drawable already shown" flag. Downloaded temp files pile up on disk. The URL-to-name cache is used from several threads without coordination. Images should load, retry after failure and clean up after themselves.

When `addPullDrawable` finds no usable local drawable, it puts an empty `HashSet<DrawableHolder>` into `mHolderCache` under `drawableKey` and calls `pullDrawable`. Later requests for the same key join that set and wait for the one fetch to answer. The callback decides the outcome. `onError` is empty, so after a failure the set stays in `mHolderCache` for good. Every later request for that key probably just joins the dead set and never triggers a new fetch. I want `onError` to remove `drawableKey` so the next request starts a fresh pull.

The success path has a related problem. `pullDrawable` is given `viewHolder.defaultDrawableResId`, and probably delivers the default drawable through the same listener before the real result. The current check, `null != content && !TextUtils.isEmpty(imgUrl)`, cannot tell a placeholder from a fetched image. The holders get served and the set is handled as if the fetch had finished. My plan is to resolve the default once with `E.getDrawable(viewHolder.defaultDrawableResId)` into a final local. I pass that same instance to `pullDrawable`, which means using the overload that takes a `Drawable`. I still need to confirm it exists and behaves like the resource-id one. In the listener I compare `content == defDrawable` by reference and return early, so the set stays until the real answer. I prefer identity over a resource-id flag because it needs no new listener signature. The one catch is that a second `getDrawable` call would return a different object, so the resolved instance has to be shared.

With that early return in place, the outer condition becomes only `!TextUtils.isEmpty(imgUrl)`, so a null `content` now reaches the holder loop where before it was skipped. I need to check that the loop and the per-holder `pullListener` cope with a null drawable, for example by showing nothing, and do not throw.

The two list-oriented `addPullDrawable` overloads take `isDrawableShowed` but build the `DrawableHolder` with a hard-coded `false`. Callers who report the image as already shown are ignored. I'll pass the parameter through in both. That is the whole fix, since the constructor already accepts it.

In the download branch, `tempImgFile` is written and processed but never removed, so each network fetch probably leaves a file behind. After the processing block, and after its catch logs with `Log.e(TAG, ...)`, I delete the file if it still exists. That way it is cleaned up on failure too. I check `exists()` first because a successful path may already have moved or consumed it.

`mUrlPathCache` is read and written in `getDrawableName`, which likely runs on both the UI thread and fetch threads, and it is cleared in the release path. I'll wrap the `get`, the `put` and the `clear` in `synchronized (mUrlPathCache)`. The get and the put stay as separate locked sections, so two threads may both compute the MD5 and store the same value. That is harmless. A synchronized wrapper around the map would also work, but locking on the field keeps the change local.

Tests should cover four things. A failed fetch followed by a second request for the same key must issue a new pull. A placeholder delivery must leave the holder set in place and must not serve the waiting holders, while the real result does serve them. `isDrawableShowed` must reach the holder from both list overloads. After a download, whether it succeeds or fails, no temp file may remain.